The statistics report sends nonsense for the device model, manufacturer and ROM: the query string carries array identity text such as "[B@…" instead of the real values. These fields should carry the actual text, escaped so the report can be parsed correctly.

In `ReportStatisticsJob`, the model, manufacturer and ROM from `DeviceInfo2` go through `CodecUtil.encode(String)`. That method returns the UTF-8 bytes as a `byte[]`, and appending it to the buffer only appends the array's default `toString`, never the text. One obvious fix is the two-argument `encode(content, FORMAT_PLAIN)`, but it returns the content unchanged. A manufacturer or ROM string with spaces, `&` or `=` would then break the query. `CodecUtil.urlEncode` does real query-value encoding in UTF-8, so I'll use that for all three fields. It also maps null to "", although `DeviceInfo2` already returns "" for these three.

`URLEncoder` writes spaces as `+`, not `%20`. That is fine for a query value, but I should probably check whether anything later runs `encodeReport` or otherwise changes this query, so nothing gets encoded twice. The comment above these calls still names `CodecUtil.encode` and needs updating. A test should check that a model like "Pixel 7 & Co" comes out percent-encoded and that no field contains "[B@".